The authentication verifier works at runtime, but its signatures and body use short, unclear type names (U1.b_2, v_2, f_2, l_2, k_2 and others) instead of the RxJava and Kotlin runtime types they actually are. The shared use-case base type declares execute as returning an RxJava Completable, and the splash screen needs to subscribe to the verifier to choose between the main and login screens. So the verifier should speak in those standard types, with unchanged behaviour: wait two seconds, then complete if a login is stored and fail otherwise, delivering the result on the main thread.

Today execute starts a two-second timer of type v_2 on the scheduler returned by s2.a_2.b(). It maps the tick through a TimerMapper lambda into an f_2 that wraps the stored-login check, subscribes on that same scheduler, observes on W1.a_2.a(), and returns a U1.b_2. The check is built with U1.b_2.c, which receives an emitter, calls onComplete when getAuthenticationStorage().isAuthenticated() is true, and otherwise takes the else branch. The null checks go through k_2.f and k_2.e, and the uninitialised-storage path goes through k_2.v.

None of these names say what they are. From the way they are called I read v_2.A as Single.timer, q as flatMapCompletable, k as subscribeOn and g as observeOn. U1.b_2.c reads as Completable.create, U1.c_2 as the emitter, f_2 as CompletableSource and l_2 as Function1. I also read W1.a_2.a() as AndroidSchedulers.mainThread() and the k_2 helpers as Intrinsics. The use-case base type now declares an abstract Completable execute(), so a method returning U1.b_2 cannot override it. The splash presenter, which calls verifier.execute().subscribe with a completion handler and an error handler, needs the real Completable type to compile against.

I am going to rename in place, not restructure. I could put an adapter around the old return type, or rewrite the chain more tersely, for example with a delay on a deferred Completable. Either would change more than the types, and I want the behaviour to stay identical. So the chain stays timer, then flatMapCompletable through invokeMapper, then subscribeOn, then observeOn. TimerMapper becomes a kotlin.jvm.internal.Lambda that implements Function1 with arity 1. invokeMapper casts the result to CompletableSource. The getter calls Intrinsics.throwUninitializedPropertyAccessException. I leave s2.a_2.b() alone because its meaning is unclear to me and it is used for both the timer and subscribeOn; that needs a separate look.

The ordering matters. The comment is right that the check is built per tick, so isAuthenticated is read only after the two-second delay and not when execute is called. Switching to Completable.create inside the mapper keeps that laziness. If authenticationStorage has not been injected, the getter throws on that deferred read, so the failure probably reaches the subscriber's error callback instead of the caller of execute. The authentication module hands out verifiers with the storage still unset, which makes this path plausible and worth keeping in mind. The returned Completable is cold, so each subscription starts its own timer.

Other pieces need to change alongside this. The use-case base type needs its Completable signature. The authentication module's interface becomes javax.inject.Provider. The splash presenter gets an injector helper that assigns its verifier field. The presenter dispatches openMainScreen on completion and openLoginScreen on error. Any other callers of execute that still expect the old type probably need the same update, and I will check for them.

A test should use a test scheduler in place of the timer's scheduler and a trampoline in place of the main thread. It should confirm that nothing is emitted before 2000 milliseconds and that the storage is not queried before then. After the advance, the Completable should complete when isAuthenticated is true and fail when it is false. A further case should leave the storage unset and check that the error arrives through the Completable.